The node factory that these composable bodies read from LayoutNodeKeys is typed through a dedicated NodeFactory interface. Call sites should hold it as a plain Kotlin function value instead, so they stop depending on that interface and still compile once it goes away.

In this lambda, the row's layout node is emitted by reading LayoutNodeKeys.factory into a local declared as node.NodeFactory. The comment after it says the inserting branch decides between creating a fresh node and reusing the current one. The local's type is the only thing tying this file to the NodeFactory import. Other call sites also type the same kind of value as NodeFactory and pass it straight to createNode, so the factory probably is a no-argument function already, and the wrapper type only adds coupling. I will retype the local as kotlin.jvm.functions.Function0 and drop the import. The order of operations stays the same, and the set calls still have to sit between the create/use branch and the first child.

The same retyping is needed in the other composable files that hold a factory. Where the setter and update keys are typed as ComposeModifierOp or NodeUpdate, they become Function2 and Function1. A build is the main check. A test should confirm that the first composition creates the node and that recomposition reuses it.